After deleting a post from the reading screen, the screen closes but the list the user returns to still shows stale content until it is manually refreshed. Returning from a successful delete should make that list reload on its own, so the removed item disappears right away.

Today, when the delete request succeeds, `ReadingDeleteCallback.onApiSuccess` removes the post with the returned id from `PostPools.PostPool` and calls `finish()` on `ReadingSituationActivity`. It never sets a result, so the launching screen only sees the default result and has no sign that anything changed. The calling side already branches on result codes, for example 777. So I plan to report success through the activity result, calling `setResult(Activity.RESULT_OK)` just before `finish()`, instead of making the list reload every time it resumes. The result has to be set before `finish()` so the caller actually gets it. If the payload is null, `data.intValue()` throws before either call, so no result is sent and no reload is triggered. That matches the existing note.

The caller has to act on `RESULT_OK`. `ChoiceBookActivity`'s result handling gets a `RESULT_OK` case that calls `loadBooks` again. I still need to confirm that this is the screen that launches the reading screen for a result. A test should check two things: a successful delete finishes the screen with `RESULT_OK` after removing the post, and the caller reloads its list when it receives that code.